The alarm settings screen talks to the database through calls with unclear one-letter names: `.a(...)` and `.g()` on the query builder, and `.a(...)` on the Title property. These do not match the greenDAO query API that the project's DAOs are built on. As a result, the alarm code is hard to read and does not line up with the library.

The screen should keep working the same way against the real API:
- list alarms sorted by time
- refuse a sixth alarm
- look up an alarm by its title for editing and toggling
- delete by title

Today the screen reaches the alarm table in two ways. It counts and lists rows through `alarmRecordManager.getDao().queryBuilder().a(AlarmBeanDao.Properties.Title).g()`. It looks up single alarms with `alarmRecordManager.queryWhere(AlarmBeanDao.Properties.Title.a((Object) title))`. That lookup happens when an item is opened for editing, when an edit is saved, when an item's switch is flipped (to keep the old repeat days), and when an alarm is deleted from the popup. From context, the first call means "order ascending by title and fetch the list", and the second means "title equals this value". The names are unclear and are not greenDAO's public methods. `AlarmBeanDao` extends `AbstractDao` and its `Title` is a plain `org.greenrobot.greendao.Property`, so these calls don't fit the library they are meant to use.

The fix is to call the library methods directly. I'll use `orderAsc(...)` and `list()` on the query builder, and `eq(...)` on the property. I could instead add small wrappers named `a` and `g` to keep the call sites as they are. That would keep the confusing names alive and hide what each query does, so I'd rather not. The same renaming is happening in the running and location services: `Property.eq` there, plus `queryWhere` and `queryWithOrder` on the cache objects. This screen should follow the same convention.

Behaviour must stay the same. The count check still compares the size of the full list against 5 and shows `device_alarm_number_most_tip` when it is reached. Ordering by the title column still gives time order, because titles are built from `NumberUtils.padTwoDigits(hour) + ":" + NumberUtils.padTwoDigits(minute)`, so string order matches clock order. The `(Object)` cast before the title argument can stay; it is harmless with `eq(Object)`. One thing to keep in mind is the DAO's unique index on TITLE: per its doc comment, saving an alarm with the same title replaces the old one. Each title lookup therefore should return at most one row, and the loops over the results effectively touch one alarm. I'm not changing that logic here.

Beyond this file, I still need to confirm that `alarmRecordManager.queryWhere` accepts a single `WhereCondition` as its first argument. The location service passes an extra `new WhereCondition[0]`, which suggests a varargs tail, but the manager class behind `alarmRecordManager` needs a look. Any other screens that read `AlarmBeanDao` with the same one-letter calls should move to the real names at the same time, or the build will still break there.

A test should pin down four things:
- Stored alarms come back in ascending title order, e.g. "07:05" before "18:30".
- With five alarms stored, trying to add one more shows the limit toast and inserts nothing.
- Editing or toggling an alarm finds it by its exact title and keeps its repeat days.
- Deleting from the popup removes only the row whose title matches the selected one.